On a match's 分析 tab, the 赢/走/输 word on each 近期战绩 row is judged from the home side of that fixture. It should be judged from the side of the team whose block the row sits in. So a team's away win that covers the line reads 输 instead of 赢, and it disagrees with the block's own 胜/平/负 counts. The 数据对比 percentage also cuts off its fraction instead of rounding it. A cup match's standings table does not lay out as one line per row under its heads. All three mislead anyone reading the analysis.

Right now the analysis-tab check in MatchDetailTest collects every visible `line_data` row that has a `tv_fenxi_zq_jqzj_panlu` cell. For each row it parses the score cell into h and a and forms h − a plus the handicap value. It expects 赢 above zero, 走 at zero and 输 below zero. That encodes the same assumption the app makes: the handicap result is always read from the home side of the listed fixture. In 近期战绩, though, each block belongs to one team, and its title names that team. The block's 胜/平/负 and its 赢/平/输 counts are that team's. A row where the team played away is scored from the wrong side. A 1-3 away win with the hosts given +0.5 gives −1.5, so the row reads 输 when that team in fact covered.

The fix in the app has to flip the result whenever the block's team is the row's away side. I also want the test to state the rule independently, not copy whatever the app does. So I'm pulling the row check out into a helper, `records(d)`. It walks the visible views in order and remembers the current block's team each time it passes an `ll_title`. If the title's `tv_title` is shown, the team is taken from its `tv_subtitle`. 对赛往绩's block has no shown title, and for it I use this match's home name from `tvHomeName`, because that block's counts are the home side's. For each row, the sign is +1 if `tv_fenxi_zq_jqzj_home` equals that team and −1 otherwise, and it multiplies h − a plus the line. The 大/小 check doesn't depend on sides, so it stays as it was. The helper returns each row paired with its team, so a caller can look for specific rows.

I considered simply asserting the known rows for one fixture and nothing else. But checking every row against the rule catches the inversion anywhere, including in blocks whose team happens to be at home most of the time. The existing flow for the first match calls the helper in place of the inline loop, so it now also verifies side-correctness there. One edge case is a block that appears before any title has been seen. Its team would be the empty string and every row would be read from the away sign. In practice 对赛往绩 comes after its own `ll_title`, so that should probably be fine, but it's worth watching if the layout order changes.

For 数据对比, the expected percentage switches from integer division to rounding: `Math.rint(won * 100.0 / home.size)`. I still want the zero case when `home` is empty, and I still want no `%%` anywhere. One thing to check is halves: rint rounds ties to even. If the app rounds them up, a record split like one win in eight would disagree, so I need to make sure both sides round the same way.

Then there is a cup match, 1016 (南杯), on its 分析 tab. Its first `line_zq_jfpm_item` row should start with the rank and team name, and those should equal the first entry of `ScoreRankCup.Cup` from the server's whole-analysis data. Its cells should sit left to right without overlap, each one line high with the same top. The surrounding table should show the heads 排名, 球队 and 积分. This probably needs layout work in the cup standings adapter and item, which still needs a look.

Finally, the cup test uses the helper to pin the concrete case. In 北岸联's block, there should be a row containing 白石流浪, 1-3, 北岸联, 胜 and 赢. That one row confirms the away-side flip end to end, and the general loop guards against it coming back elsewhere.